RPC call sites have no way to record performance checkpoints for a call. We want to write one line per checkpoint into the RPC profile log, carrying the app name, traceId, rpcId, protocol and a free-form message. This lets timings inside a call be matched to the trace it belongs to. The message may contain commas and must not break the comma-separated line.

RpcLogContext carries digest data and tags, such as setTargetIPInCurrentHost, but it has no hook for profile output. The common-log path already exists. CommonLogContext takes a log type and positional slots. TracerFactory.getCommonTracer returns a tracer that encodes the context and flushes one line per call. CommonTracer's printCommonLog also fills in the log type when it is unset. The simplest fit is a profile(app, protocolType, profileMessage) method on RpcLogContext. It builds a CommonLogContext typed ContextType.TYPE_RPC_PROFILE, adds the protocol and the comma-escaped message as slots, and sends it to the tracer resolved from TracerLogEnum.RPC_PROFILE. The rolling policy and retention come from TracerConfiguration, so this log is configured the same way as the others.

I escape only the message. The protocol is expected to be a short token. The app, traceId and rpcId are probably added by the common encoder, and I still need to check that. The app argument is currently unused, so I need to confirm the encoder gets the app name elsewhere. Otherwise that column may come out empty. A test should check that a message containing commas stays in one slot, and that a line lands in the profile log with the protocol in the right position.